The social media adapter inflates its item layout through a layout reference in the activityfeed package. That reference no longer resolves where the adapter is built into the app, so the file fails to compile. Layout lookup should go through the app module's own resource class, so the social media list builds and shows its items again.

Right now onCreateViewHolder inflates social_media_item through R$layout, which is imported from com.soltator.activityfeed. The adapter is probably compiled inside the app module now, and there that nested class doesn't resolve, which breaks the build. The app's generated resource class, soltator.web.app.R, should hold the same layout. So I'll import R and reference R.layout.social_media_item instead. The inflation call keeps its parent and its false attach flag, and the view holder creation stays exactly as it is.

I'm leaving the R$id import alone, since view IDs may still be referenced that way. Whether it resolves still needs a look, and so does the rest of the file and any other adapters that use the same R$ pattern. Two things to confirm in a test: the project compiles, and creating a view holder inflates social_media_item without throwing, giving a SocialMediaViewHolder whose item view is the inflated layout.